The user's locale-specific state (translator lookups, language dictionary, and probably date formats tied to a locale and time zone) lives mixed into the global I18n class. The per-user object returned by I18n.getLocal should be its own type so per-user behaviour stays separate from the global registry. Callers such as this servlet must keep working.

Right now this servlet takes the session's uid, calls I18n.getLocal(user_id + "") and stores the result in an I18n variable. It then asks that object for a Translator for SpecialSet and walks SpecialSet.values() to print translated entries. Once getLocal hands back a dedicated per-user type (Local, in com.drariria.i18n), an I18n-typed variable no longer compiles. So the declaration has to become Local, and the import has to be added. The calls getTranslator(SpecialSet.class) here, and appendLanguageDict in Actor.afterGet, must still exist on Local with the same signatures. I still need to check that.

I could widen the variable to a shared supertype instead, but that would hide the split the refactor is meant to expose. Using Local directly keeps the dependency honest. The same edit is needed in every other caller of getLocal, including dev_database_specialSetTree and Actor, and probably in others I still have to find. A test should pin down that the SpecialSet names come out translated exactly as before for a given user id.